The generated data binding classes, such as FragmentMeBinding and its sibling dialog and fragment bindings, mark their fields and parameters with annotations called androidx.annotation.g0 and h0. They also obtain their default binding component through androidx.databinding.m.i(). These names are unclear. A reader cannot tell which values may be null, and lint and Kotlin callers get no usable nullability information. The classes should use the standard, readable AndroidX nullability annotations and the public data binding call for the default component. Binding behaviour must stay exactly the same.

Today every view field in FragmentMeBinding carries @g0, from buyerContainer through verify. The static inflate and bind methods use @g0 on the inflater and view parameters, and the inflate methods also use it on the returned binding. They use @h0 on the root ViewGroup and on the bindingComponent Object. The non-deprecated overloads fill in the component by calling androidx.databinding.m.i(). The deprecated overloads hand it on to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comment in the three-argument inflate also names m.i() directly.

The usage tells me what the unclear names mean. @g0 sits only on values that are always present: final fields assigned once in the constructor, the inflater, the view, and the inflate return values. @h0 sits on root, and the one-argument-plus-component inflate passes null for root. It also sits on bindingComponent, which is an optional Object. So g0 reads as non-null and h0 as nullable, and I map them to androidx.annotation.NonNull and androidx.annotation.Nullable. m.i() is the single place a default component is supplied, so it corresponds to androidx.databinding.DataBindingUtil.getDefaultComponent(). I still need to confirm that the data binding library version the project uses exposes DataBindingUtil with that method.

I considered keeping the imports and adding a comment that explains g0 and h0. That fixes nothing for tooling. Lint and Kotlin interop recognise the standard NonNull and Nullable annotations, so a comment would leave Kotlin callers seeing platform types. Java has no import aliasing, and declaring project-local annotations with those odd names would only spread the confusion. A direct rename to the public names is the smallest change that makes the intent explicit.

This is a pure rename, and the call structure stays the same. bind(View) currently has no return annotation, and I leave it that way instead of asserting something new. The casts to FragmentMeBinding and the R.layout.fragment_me references do not change. The comment that bind throws ClassCastException for a view that is not the root of this layout still holds. The comment describing the null root and attachToRoot false path also still holds. The three-argument inflate comment has to be updated to name DataBindingUtil.getDefaultComponent(), so the text matches the call. The @Deprecated markers stay where they are.

The same pattern appears in the other binding classes, including DialogPayPwdBinding, DialogCommonBinding and FragmentOrderBinding. They get identical treatment for their fields, inflate and bind overloads, and the delegation comments. I will search the whole source tree for remaining references to androidx.annotation.g0, androidx.annotation.h0 and androidx.databinding.m. Any class I miss would stop compiling if those names are not available, or would keep the inconsistent annotations.

Behaviour should not move, so the tests should show equivalence. The project must compile with no references to the old names. FragmentMeBinding.inflate(inflater) should return a binding whose root has no parent. The three-argument inflate with a container and attachToRoot false should likewise leave the root unattached. bind(view) on an inflated fragment_me root should return a binding whose fields match the inflated views. Calling bind on a view from a different layout should still throw ClassCastException. A lint or Kotlin compile check can also show that the nullability now reaches callers: passing null as the inflater should be flagged, while passing null as root should be accepted.